The Observer adapter in the rewards details fragment still refers to function types, the function-adapter interface and the equality helper under unclear placeholder names instead of the real Kotlin stdlib types. It should use the standard Kotlin types so it matches the other observer wrappers and builds against the real library.

Today the class RewardsDetailsFragmentKt$sam$androidx_lifecycle_Observer$0 implements Observer and FunctionAdapter. It stores a Function110 and imports Function, Function110, FunctionAdapter and Intrinsics from a package called unnamed. Those names are unclear, and the same wrapper pattern elsewhere in the project is moving to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The wrapper takes a one-argument function and passes each emitted value to it, so Function1 is the right type. I am retargeting the imports and changing the field and constructor types rather than adding any shim that keeps the placeholder names alive.

The constructor parameter is still named function110. That is harmless, so I leave it alone. The rest of the class probably uses Intrinsics for equals and returns the field from getFunctionDelegate, and those should keep working under the kotlin imports. Still, I should check that the equals and getFunctionDelegate signatures line up with the kotlin FunctionAdapter interface. Call sites that build this wrapper need to pass a Function1. A test should confirm that two wrappers around the same function compare equal and share a hash code, and that onChanged forwards the value.